The biggie (author) home page still sets its reporting source and page title through the old calls and fields, while other fragments now use the unified page-tracking properties on the base fragment. It should report the author id, category "5" and the author name the same way.

Right now the fragment assigns authorId to sourceId, sets sourceType to "5", and later calls setTitle(info.name ?: "") once the author info arrives. Other fragments are moving to a shared set of page properties. ChapterListFragment, for example, now sets pageName to the course id and pageCategory to "2" in place of its setTrackCourseId and setTrackCourseType calls. This page should follow the same pattern so reporting reads one consistent set of fields.

I keep the values as they are: the author id from the bundle becomes pageName, "5" becomes pageCategory, and the name (an empty string when null) becomes pageTitle. The comment about the author id being the reporting source still applies. One edge case is that authorId may be null when the bundle lacks "id", so pageName has to accept null just as sourceId did; I need to confirm its declared type. I also need to check whether setTitle did anything beyond tracking, such as setting a toolbar title, which a plain property assignment might skip. A test should confirm that reporting for this page carries the author id, category "5" and the loaded name.